When a pending order's detail screen is opened from its row on the Orders page, its action bar does not show the order's id beside the up arrow. The bar should name the order by its id, shown whole and inside the window, so the user can tell which order they are looking at. A signed-in test for the order detail should check that the id appears on the bar this way.

DetailActivity.setupTitle sets display options 14 and then passes the title to actionBar.setTitle. Under the delegate behind actionBar, that call probably does not reach the bar's visible title next to the up arrow, so the order id never shows there. The delegate's setSubtitle is what fills the title shown beside the up arrow under option 8. So I am switching setupTitle to call actionBar.setSubtitle(title) and leaving a comment that explains the otherwise odd name. I am not adding a separate title view or changing the display options, because those options already give the layout I want. setupTitle probably serves position details too, so I still need to check that their bars read correctly after this change.

In DetailJobTest, the order-detail case currently checks only the info pane's instrument name and price. Before it does, I will read the order id from orderDetail.get().order.getOrder().getOrderID() and look for that text under the view with id ViewIds.action_bar, using SignedInApp.find. The test must pin down three things: the view exists, its global visible rect is as wide as the view (so it is not clipped by the window), and the width of its first laid-out line fits within the view (so it is not truncated). The same Rect can be reused by the pane checks that follow, and I will update the class comment to mention that the bar names the order.